The two interceptor dispatch loops in StitchManager cast every element from the concatenated interceptor iterator to ActionInterceptor, even though the iterator should already yield interceptors. These casts are noise and may raise redundant-cast warnings. The loops should read cleanly and behave exactly as before.

Both dispatch paths in StitchManager build an iterator with RouterUtil.concatIterator over requestInterceptors, interceptors, and requestInterceptors again. They then walk it and call intercept(request, result) on each element after an explicit cast to ActionInterceptor. The first loop returns as soon as one interceptor handles the request. The second sets intercepted and breaks. The cast adds nothing if concatIterator is typed generically over the interceptor type, and that is probably the case. I still need to check its signature. If it returns a raw or Any iterator, dropping the cast will not compile.

I am only dropping the cast at both call sites, so control flow stays the same. A handled request still ends the first loop with return and sets intercepted in the second. No other file needs to change if the iterator's element type already matches. A compile check plus the existing dispatch tests should be enough. A test should confirm that an interceptor returning true still stops later interceptors from running in both paths.